In the task details screen, adapter rows are built with bare integers for their view types. For example, a QR-code row is type 2, a link row is type 1, and step categories map to 3, 2, 4 or 1. Nothing in the code says which number means which row kind. That makes the mapping hard to read and easy to get wrong. The construction should name each row kind, and the behaviour should stay exactly as it is.

Right now this screen builds `MultipleItem` rows from literal integers. The header row is `MultipleItem(2)` when `task_code == "1"` and `MultipleItem(1)` otherwise. In the `sept` loop the type defaults to 1, and category "1" becomes 3, "2" becomes 2, "3" becomes 4 and "4" becomes 1. These numbers have to agree with whatever view types the adapter registers. They are duplicated in `TaskDetails2Activity` and, in a similar form, in the post and audit screens. One mistyped digit would render a row with the wrong layout and give no compile error.

I will use named constants on `MultipleItem`: `CODE` for 2, `HTTP` for 1, `TEXT_IMG` for 3 and `ELSE` for 4. Their values must equal today's literals so that rendering does not change. The default of `HTTP` for unknown categories has to stay. The same substitution goes into `TaskDetails2Activity`, and the matching constants on `MultiplePostItem` and `AuditMultipleItem` go into their activities. The adapters probably still use literals in their `addItemType` calls, and those need a look so that both sides refer to the same names. A test should pin that each step category and each `task_code` branch produces the same item type as before.